Notifying listeners about UI size type changes is unreliable when callbacks are registered or unregistered at the same time. The max UI size notification walks its listener set with no lock at all, so a concurrent register or unregister can break the loop partway through. The current-window notification holds the set's lock for the whole loop, so every callback runs under that lock. Both notifications should survive concurrent registration changes, and neither should run listener code while holding the lock.

Today `notifyMaxUiSizeTypeInfoChange` iterates `mMaxUiSizeInfoCallBacks` directly and takes no lock. The existing comment already says a register or unregister running at the same time can break this loop, most likely with a ConcurrentModificationException from the map behind the set. `notifyCurrentWindowUiSizeTypeInfoChange` takes the other route: it synchronizes on `mCurrentWindowUiSizeInfoCallBacks` for the whole loop and calls each callback under that lock. That lock is held while outside code runs. If a callback registers or unregisters a listener, the iterator can fail on that same thread. If a callback waits on another thread that is trying to register, the two threads can deadlock.

The obvious fix for the max-size path would be to copy the current-window path and wrap the loop in `synchronized` on the set. Against the existing comment, though, the lock that the set's `toArray` holds belongs to the synchronized map behind the set, and a lock on the set itself would not be that lock. The declaration of these fields still needs a look to confirm it. Given that, I want to iterate a snapshot in both methods: `new ArrayList<>(set)` copies through `toArray`, which holds the right lock, and then the loop runs with no lock held. That needs a new `java.util.ArrayList` import.

Edge cases: a listener removed after the snapshot is taken can still get one last notification, and one added after it misses the current update. Callers of these listeners should tolerate both. Listeners that are only weakly held and then collected just drop out of the copy. A test should register and unregister listeners from other threads while notifications fire, and check that no exception escapes. It should also check that a callback that unregisters itself, or registers another listener, finishes without error and without blocking.